The purchase-flow screens (park shop, shop detail, stores, dining, online tickets, order payment and pay result) are tracked and closed through the Application object. That tracking should live in a shared activity helper, so any screen can join or close the pay flow without reaching into the application instance.

Right now each flow activity, ShopParkDetailActivity among them, calls mFTThemeParkApplication.addFlowActs(this) at the top of initFragment. PaySuccessActivity calls mFTThemeParkApplication.exitFlowActs() when the user goes to their orders or back to the home page. The activity-stack bookkeeping therefore sits on the application class, and every screen depends on that field. I want a static helper in the base.activity package, ActivityUtils, with addPayActs and exitPayActs. Each activity imports it and swaps its calls, with no change to when registration happens. Registration still comes first in initFragment, before the intent extras are read.

Every caller has to move at once. If some screens register through the helper and others through the application, exitPayActs won't close all of them. I still need to check that nothing else calls addFlowActs or exitFlowActs. A test should open several flow screens, pick a PaySuccess action, and confirm they all finish.